IntelligentFragment casts `bind` to FmIntelligentBinding every time it uses it: when it builds the view model and when it sets up the recycler view. The fragment is already typed on that binding, so the casts are noise. Remove them without changing behaviour.

The fragment extends VMBaseFragment<FmIntelligentBinding, IntelligentViewModel>. Even so, `bind` is cast to FmIntelligentBinding in three places: in initViewModel, when the item decoration is added to the recycler view, and when the adapter is assigned. I'm removing the casts on the premise that `bind` is already exposed as FmIntelligentBinding through the generic parameter. That premise comes from the class declaration. I still need to confirm it against VMBaseFragment. If the base class types `bind` as a plain ViewBinding, for example, dropping the casts won't compile. In that case the real fix belongs in the base class, not in this file.

This is a cleanup only. The adapter, the Divider built with the dp_11 and dp_12 offsets, and the item-click handling that indexes sceneList all stay the same. IntelligentViewModel still receives `this` and the binding. No new behaviour needs a test. A successful build, plus the list still rendering and responding to taps, is enough to pin it down.